The change-doctor screen does nothing with the answer to its eligibility check for members outside the map. It also gives ordinary request errors no proper handling. An eligible member should be able to continue. Otherwise the returned message should be shown. A regular error should show a dialog that can only be dismissed.

ChangeDoctorViewModel already has a finishEvent, a messageState and the handleError inherited from BaseViewModel. It has no entry point that takes the eligibility answer or a plain error, so the subscribing code cannot give them anywhere. The answer comes back as a message string, and an empty string means the member is eligible. So I branch on message.length() == 0. An empty message fires finishEvent with Unit.INSTANCE, and any other message goes into messageState. This way the view never sees an empty message.

For errors, I pass the throwable to handleError with ErrorDialogAction.DISMISS_ONLY. EXIT_ACTIVITY would be wrong here, because the member should stay on the screen and can try again. The caller of the eligibility check still needs a look to make sure it subscribes with these two methods. A test should check that "" triggers finishEvent and leaves messageState unchanged, that a non-empty message lands in messageState, and that an error reaches handleError with DISMISS_ONLY.